PreferenceStore's write helpers name their value parameter `ishow`, which says nothing about what it holds. The class doc comment also points readers to `putBoolean2` and `putString2`, which are not the method names. Readers should be able to trust the names and the comment. Behaviour must not change.

`putBoolean` and `putString` in PreferenceStore each take a key and a parameter called `ishow`. They write it through a fresh `preferences.edit()` followed by `apply()`. The name `ishow` is unclear and fits neither method. For a String it reads like a flag. The KDoc on the shared `editor` field says putBoolean2 and putString2 open their own editor, but the methods are really `putBoolean` and `putString`. I'll rename the parameter to `value` in both methods and fix the comment to name the real methods. The comment's claim stays true, because each method still opens its own editor and ignores the shared one.

Parameter names can matter to callers in Kotlin. Any call site that uses named arguments, such as `ishow =`, would stop compiling, so I need to search the project for that before renaming. Positional calls are unaffected. The same kind of renaming is going on in the other files. Nothing about behaviour changes, so no new test is needed beyond the build compiling and any existing preference tests still passing.